In the unified-course presenter, the success callbacks for the free-course and unified-course requests name their parameter arrayListHttpResult. It is not an array list: it is an HttpResult wrapping a PageBean of UnifyCourse. The name misleads anyone reading or changing the code. The parameter should have an accurate, neutral name, and behaviour must stay exactly the same.

Both onSuccess overrides in PresenterUnfiyCourse take an HttpResult<PageBean<UnifyCourse>> named arrayListHttpResult. Each first checks whether getMvpView() is null and returns early if so. Otherwise it passes the payload's result field to view.getFreeCourse or view.getUnifyCourse through ifAttached. The name suggests a list type, which was probably left over from an earlier response shape. Now it only confuses anyone reading the pagination handling. I'll rename it to result in both callbacks. I'll keep the types, the null guards, the comments and the ifAttached calls exactly as they are.

The one thing to watch is that the payload is then accessed as result.result. That reads a little oddly, but it is accurate: the outer name is the HttpResult and the inner one is its field. A name like response or pageResult would also work. I'll use result because it is short and fits HttpResult. The lambda parameter is view, so nothing shadows or clashes. The rename is local to each method, so no caller or test needs to change. A compile and the existing presenter behaviour are enough to confirm nothing moved.